The profile job test that sets a member's college and major picks 北京大学 from the school chooser. That choice probably does not fit the data the test runs against, so the college-and-major step cannot reliably get through. The test should pick a school that the chooser offers and that leads on to 应用心理学, so it keeps checking that both values are saved and shown.

Right now the test clicks includeCollege on the member screen and follows to ChooseSignUpSchoolActivity. There it waits for and taps 北京大学, then in ChooseMajorActivity it taps 应用心理学. It waits until the server's major_name is 应用心理学, then asserts college_name and checks that the member screen shows both names. The weak point is the school name. I infer that 北京大学 is probably not in the list the chooser gets, or does not offer 应用心理学 as a major. I still need to check the school data the test environment serves.

I don't want to change the app or its data just to suit the test. Instead I'll switch the test to a school that is offered, 华东师范大学. The school name appears three times: in the tap, in the college_name assertion and in the shows check. All three must change together, or the test will tap one school and assert another. The major, the wait on major_name and the later avatar dialog step stay as they are. The test should still pin down that the tapped school is what the server stores and what the member screen shows.